The shared helper that wires click handlers onto views sits in a class called UiExtensions inside a package named j5. Neither name says what the code is for, so anyone reading a screen's setup has to open the helper to learn that it only attaches click actions. Screens across the app use it: the "my" page, the browser, the compass, the flashlight, the memo screens, the main tabs and others. I want the helper to live under a package and class name that plainly describe view click handling, with every screen updated, and every click behaving exactly as it does today.

Right now every screen imports j5.UiExtensions and calls its static setOnClick with a view and an action. In this fragment's setup, llFeedback, llService, llAbout, llUser and llPrivate get a MyFragmentAction with indexes 0 to 4, and btnBanner gets index 6. Elsewhere the callers pass lambdas that call finish() and return null, or small action classes such as ActivityAction, ClickActionHandler and ContactServiceClickAction. The behaviour is fine. The trouble is the name. "j5" carries no meaning, and "UiExtensions" is broad enough that a reader cannot tell the class is only about click wiring.

I'm going to move the class to a views package and call it ViewClicks. I'll keep setOnClick with the same signature, so each call site changes only its import and the class qualifier. I also considered dropping the helper and calling View.setOnClickListener directly. That would change how every handler is shaped, because the lambdas currently return null, which suggests a function type with a return value. It could also lose whatever the helper does beyond plain registration, and I'd rather not audit that as part of a naming cleanup. A forwarding class left behind in j5 would keep the old name alive, so I'm not doing that either.

The helper's own source file has to move, and its package declaration has to change with it. After that, every importer needs updating: MyFragment, SimpleBrowserActivity, TravelMemoQueryActivity, TravelMemoAddActivity, CompassActivity, FlashLightActivity, MainActivity's tab adapter, TravelTabAdapter, ContactServiceActivity, and the class that wires iv_close. Other screens probably import it as well, so I'll search the whole project for "j5.UiExtensions" and for any remaining bare UiExtensions references. I also need to check whether anything else in j5 depends on the class being in that package, and whether Kotlin callers reach it through a file-level facade name that would change too.

The edge cases are the optional views. In MyFragment, extraInfoLayout and tv_version are looked up with findViewById and null-checked, and iv_close elsewhere is wired only when it is non-null. Those guards stay exactly as they are. The only change in these places is which class setOnClick is called on. The action arguments, including the indexes passed to MyFragmentAction and ContactServiceClickAction, stay the same.

The first check is that the project compiles with no reference to j5.UiExtensions left anywhere. Beyond that, a UI test should confirm the wiring still routes correctly. Tapping back on the compass, flashlight, browser and memo screens should finish the activity. Tapping a main tab should move the pager to that tab's position. Tapping each entry on the "my" page should dispatch MyFragmentAction with the expected index. Those checks show the move changed naming only, not behaviour.